The card configuration presenter is hard to read because several locals and parameters have meaningless names. The dialog click handlers take their button index as a bare `i`. The upper-cased annual-fee text that decides the blocked and cancelled flags is called `str2`. The lock-dialog subtitle is just `str`. Readers have to trace each one back to learn what it holds. I want these renamed so each says what it is, with behaviour left exactly as it is. This is a readability cleanup only and should carry no functional risk.

Several private dialog callbacks in this presenter take a trailing `int i` after the `DialogInterface`: `onCardLockConfirmed`, `onUnlockCardConfirmed`, `onUnlockCardDeclined`, `onFinishAccepted`, `onErrorAccepted`, `onNoCardsAccepted`, `onCardErrorAccepted` and `onUnlockWithLocation`. That int is the button index Android passes to an `OnClickListener`, and the platform's own name for it is `which`. None of these bodies reads the parameter. Calling it `i` makes it look like a loop counter, and it hides that the methods exist to match the click-listener shape. I'll rename it to `which` in each of them. There is one more handler near line 350 that only dismisses its dialog; its signature still needs a look so it stays consistent with the others.

In the card-list building loop, `str2` holds `card.getAnnualFee().toUpperCase()`. It is then compared against "BLOQUEADA", "CANCELADA", "ROBADA" and "PERDIDA", and it drives `setBlocked` and `setCancelled` on the `CardDetailResponse`. Despite coming from the annual-fee getter, it works as the card's status text, so `cardStatus` describes its role. The existing comment already explains that the flags come from the upper-cased annual fee, so nothing about that source is lost. All the comparisons and the long builder chain have to switch to the new name together. The value, the comparisons and the 1/0 results must stay exactly as they are.

In the switch handler, `str` is the subtitle chosen by `cardType == 1` and `isChecked`, and it is passed as the message argument to `showAlertDialog`. I'll name it `subtitle`. One wrinkle sits right below it: the local `Context context = this.context;` shadows the field. I'm leaving that alone, because renaming it would widen the change beyond naming and the two references resolve to the same object anyway.

I considered also renaming the lambda parameters `(di, i)` at the call sites, but I'll keep them. They are short-lived forwarding names, and keeping them keeps the change limited to method signatures and named locals. Java parameter and local names don't affect method references or reflection here, since these are private methods called only through lambdas. So no other file should need to change, and the calls at the dialog sites still line up positionally.

The risks are small. The main one is a missed occurrence of `str2`, which would fail to compile rather than misbehave. The other is accidentally touching one of the string literals while editing the long conditions. The odd empty `if` that checks the same four status strings is outside the scope of a rename, so I'm leaving its structure untouched. Any cleanup of it should be done separately, where its intent can be looked at on its own.

For tests, the behaviour to pin is the status mapping. A card whose annual-fee text upper-cases to "BLOQUEADA" should come out blocked and not cancelled. "CANCELADA", "ROBADA" or "PERDIDA" should give cancelled. Anything else should give neither flag. It would also help to check that accepting or declining the unlock dialog still calls authentication with the same `isChecked` value, or restores the switch to `!isChecked`. If those checks pass with the same values before and after the rename, it changed nothing observable.